The vote-result model exposes its entries as a list of plain objects. Screens showing vote results cannot read the name, percentage, count, picture or ID of each option without casting. The result list should come back typed, and each entry's ID should be readable.

VoteResultBean already declares a nested Data class with fields such as VoteName, percent, int_count and Vote_pic. Yet the top-level data field and its getter and setter are typed as List<Object>. Any caller has to cast each element, or read the JSON by hand, to get at those fields. The server response probably also carries an ID per vote option, and the model has no field for it.

I'm typing the list as List<Data> so the JSON mapper fills the existing nested class directly. Keeping Object and casting at call sites would repeat the same work across screens. I'm adding a private ID field with a getter only, to match how other beans in this round add read-only fields. VoteItemBean gets the same List<Data> retyping. Callers that currently cast to Object still need a look. A test should parse a sample response and check that getData() yields Data entries with VoteName, percent and getID() filled in.